The Wi-Fi fence editor hands its outcome back to the fence list as bare numbers. It returns 0 when the user backs out and 1 when a save succeeds, and the list reloads only when it sees 1. Nothing says what these numbers mean. A reader has to trace both screens to learn the contract. Callback parameters such as arg0, caller and resultJson also hide what they carry. The handoff should use the platform's standard result codes, and the names should say what the values are, with no change in behaviour.

Right now the back button in WifiEdit calls setResult(0). In onResult, the save reply is parsed with Integer.parseInt, and a positive value calls setResult(1) and finishes. On the other side, Wifi.onActivityResult reloads the fences only when resultCode == 1. Activity.RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so I can switch both sides to those constants and the values stay exactly the same. That is why I am not defining a private constant such as RESULT_SAVED. The platform already gives these meanings, and the receiving activity can use the same name without any shared class. The comments in both files describe the codes, so they need updating too. Otherwise they will still say 1 and 0.

While I am here I am renaming the listener parameters to method, id and result, the click handlers' arg0 to v, and onReceive's arguments to context and intent. Since onResult is an interface override, the parameter names have no effect on the signature. The parse still assumes a bare integer, and a failed save still shows savefailed and stays on the screen. I am not changing either. A test should pin down three things: saving a fence with a positive reply finishes with RESULT_FIRST_USER and makes the list reload, backing out returns RESULT_CANCELED with no reload, and a non-positive reply leaves the editor open.